In the Theme image-loading routine, the saved copy of the entry length is called length2, which says nothing about its purpose. Readers have to trace the loop to see that it holds the full byte count. It should have a clearer name, and behaviour must stay exactly the same.

The routine reads a big-endian unsigned 16-bit length and allocates a buffer of that size. It then counts length down as chunks arrive. Because length shrinks, a copy of the starting value is needed for two things: the write offset, which is the copy minus the remaining length, and the final check that skips image creation for a zero-length entry. The name length2 hides both roles and reads like a mistaken duplicate. I am renaming it to total because the variable is the total size of the entry.

Another option is to drop the copy and use data.length in both places. I keep a local with a clear name so the offset arithmetic reads plainly next to the loop. This is a rename only, local to the method, so nothing else needs to change. Existing tests should still pass unchanged. Two checks are worth pinning down: a zero-length entry returns null, and data delivered in several partial reads ends up in the right buffer positions.